In the hotel room selection list, tapping "more" in a room's gallery behaves worse the more the list is scrolled. Each time a room card is bound again, another listener for the gallery "more" taps is added, so one tap can fire several times. Recycled cards can also keep the old amenity "more" label when the new room has fewer amenities. Each tap should act once, and each card should show only its own label.

Right now `bindView` ends by calling `subscribeToClickMoreGalleryPic`. The method's own comment says each call adds a new subscription to the `disposable` container. A RecyclerView rebinds the same holder many times, so the subscriptions pile up and one gallery-pic event runs the handler once per past bind. The fix is to subscribe once, in the constructor, next to the existing `mTvhotelSummaryMore` click subscription. That one also reads `hotelRoomDetail` at click time, so it already follows whichever room was bound last. I considered clearing the container on each bind and subscribing again, but that would also drop the summary-more subscription the constructor made. Moving the call is simpler. I'll update the method's comment to say the constructor calls it once. The handler casts items to Integer positions, and I still need to check that it reads current holder state, not values captured at bind time.

Separately, `mTvhotelSummaryMore` gets text only inside the `count >= 4` branch that's visible here, so a recycled holder keeps stale text when that branch doesn't set it. I'll clear it to "" before the check. A test should bind one holder several times, fire a gallery "more" event, and check the handler runs exactly once. It should also bind a room with 4 or more amenities, then one with fewer, and check the label is empty.